In the errors inbox, the sort/options sheet lists a time row ("Time : Since 60 minutes ago"), but tapping it does nothing. Users cannot change the window of error groups the inbox shows, and the rest of the app offers a time picker for exactly this. Tapping the sheet's time should open the app's time picker on the inbox's current time. Picking a range such as "Last 3 hours" should refetch the error groups for that window and show the new time in the sheet.

Today ZennoNoScreen hands the sheet an empty onTimeSelected, so the time row is inert. ZennoNoRoute and zennoNoGraph have no way to reach the time picker, while NrNavHostGraph already holds onSelect, the time picker's navigator. Its comment mentions onSelect, but no callback passes it into the inbox. What is missing is a path from the sheet to that navigator. The picked time then has to come back into the inbox's query.

I'll add an onOpenTimePicker (String) callback with an empty default at the screen and route level, and an openTimePicker parameter on zennoNoGraph. NrNavHostGraph then passes onSelect into it. I could build a separate inbox-only picker or a route of its own, but the app's picker already takes a serialized TimePickerViewModel.TimePickerConfig. I'll reuse that and build the config from the sheet's current NRTime. It gets an empty guid, compare mode off, and custom and default times shown. The current custom time is the selected time when it is custom, otherwise NRTime.DEFAULT_TIME, so the picker never opens on a stale custom range. For the return path I'll rely on the time store that the view model combines rather than threading a result back through navigation. I still need to check that ZennoNoViewModel really re-queries ErrorGroups when that store changes.

The Robolectric test should open the sheet and tap the time row. It should then check that "Time picker" and "Last 3 hours" appear, pick that range, and check that the sheet reads "Time : Since 3 hours ago" with no failures while the group is still listed. It should also pin down that a new ErrorGroups request went to Backend with endTime minus startTime of about 10,800,000 ms, allowing a 1000 ms tolerance.